In a match video call, when the peer joins and a friend is added, the call-duration display sometimes shows the wrong thing. The peer-join countdown can keep running, or a late timer tick can overwrite the friends' text with a countdown. Both should stop reliably.

In the peer-join handling, stopPeerJoinCountdown is called right away on the current thread. The UI updates that enable add-friend and add-time are posted to a Runnable instead. The comment I'm adding notes that onJoinChannelSuccess posts the mode switch that starts the countdown. So an immediate stop can run before that posted switch, and the countdown then starts after we tried to stop it. I'll move the stop into the same posted Runnable so it runs after the mode switch. Guarding the start instead would mean tracking peer-joined state across threads, and reordering is simpler.

The countdown tick has a second race. A tick already queued before countdownTimer is cancelled can still call view.updateCallDuration and wipe the friends' text. I'll skip that update when friendAdded is set, but keep the remainingMillis <= 0 close path as it is. A test should post a join success and a peer join back to back and check the countdown ends up stopped. It should also deliver one tick after friendAdded and check the duration text is left alone.